The party screen tests are harder to maintain than they should be. One test swaps the networking layer's client player by hand to send a packet as Alex, with no guard to restore it if the send fails. Bounties and missions tests each do the same swap their own way. There is also a test that only checks the party key opens the screen, which every other party test already does. The ending of the leadership-transfer scenario never exercises the leader leaving as the last member. I want one shared way to send as another player, less redundancy, and coverage of that leave path.

In the party screen tests, the "member cannot disband" check sets SimpleChannel.clientPlayer to return alex, calls ModNetworking.sendToServer with a DELETE PartyActionPacket, then sets clientPlayer back to game.launcher::actor. If the send throws, the swap is never undone, and every later packet sent to the server in that JVM comes from Alex. BountiesTest has its own static sendAs that wraps the same swap in try/finally. MissionsTest repeats the bare swap. Three copies of one idea, only one of them sound.

Rather than making BountiesTest's helper public static and importing it into unrelated test classes, I am putting a sendAs(ServerPlayer, Object) instance method on TestGame. Every test class already holds a TestGame, and that class already owns the launcher whose actor is the restore target, so `game.sendAs(alex, ...)` reads naturally and keeps the try/finally in one place. Once that exists, this file no longer needs the SimpleChannel import. The DELETE case keeps its assertion that Alex is told only the leader can disband and is still in the party.

The end of the transfer scenario currently has Alex press the party key and click Disband on his own screen, then asserts the disband message and that the party is gone from getParty and getPublicParties. That repeats the disband flow covered earlier. More useful here is what happens when the leader, now alone, leaves. So Alex sends a LEAVE packet through sendAs, and after a tick I expect "[Alex] [Party] The party has been disbanded." with the same two checks that the party is removed and not listed publicly. This pins down that a last-member leave ends the party instead of leaving an empty one behind.

The test that only checks "key party" prints "[screen] PartyScreen" goes away. Nearly every scenario here starts with "key party" and then clicks buttons that only exist on that screen, so a broken key binding would fail them anyway. With the Disband click at the end replaced, the LEAVE button constant also goes, and I should confirm nothing else in the file still refers to it. The Bounties and Missions tests switch to the shared helper too.